The Alipay payment path still builds its order from the old order-info request and response types and calls the request sender, callback and result reporter from their old location. The other payment methods and the pay page have moved to a shared order request with new field names and a relocated result reporter. The result is that Alipay is out of step with them.

Alipay should place orders the same way the other methods do. It should send the same fields with the same names. It should also record its unfinished transaction id in the same shared slot, so that a later order carries it and a successful report clears it.

Today `handler()` in `AlipayPayment` fills a `PayInfoRequest` with `transId`, plus `feeId` and `lastTransId` when a fee id is present. It also sets `amount` and `price` to the price, `productName` to the product name and description joined by a space, and `payType` to 1. It sends this through `PayRequestSender` from the `net` package. When the response arrives, it casts it to `PayInfoResponse`, takes `payTransId`, signs the Alipay order string and starts `PayThread`. Just before starting the thread it stores the pay transaction id in `PayResultReporter.lastTransId`.

The rest of the payment flow has already moved on. `PayActivity` and `APayButtonClickListener` use `PayCallback`, `PayRequestSender` and `PayResultReporter` from the `payment` package. `APayButtonClickListener` builds a `PayRequest` whose fields include `lastPayTransId`, `desc` and `payMethodId`, and it reads `PayResponse`. The new `PayResultReporter` keeps `lastPayTransId` as the static slot and sets it to null once the server confirms a report. If Alipay keeps writing the old static, the id of an abandoned Alipay order never reaches the next request, and nothing ever clears it.

I will keep the logic of `handler()` as it is and only move it onto the new vocabulary. That means switching the imports to the `payment` package and `PayRequest`/`PayResponse`, and mapping the fields one to one: `lastTransId` becomes `lastPayTransId`, `productName` becomes `desc`, and `payType` becomes `payMethodId` with the same value 1. I could rebuild the request in `APayButtonClickListener` and pass it in, as the case-7 branch does. That would change the constructor contract of `AlipayPayment`, though, and its anonymous subclasses depend on that. A rename-only update keeps the edit small and easy to review.

Other plugins, such as `WXPayHandler` and `UmpayPayHandler`, probably still need the same import and field update, and that needs a look. Any remaining references to the old `net` classes or to `PayInfoRequest`/`PayInfoResponse` also need a look, because they would break the build.

A test should check four things for the request sent from `handler()`. First, that `transId` is always set. Second, that `feeId` and `lastPayTransId` are set only when a fee id is given. Third, that `desc` is the name and description joined by a space. Fourth, that `payMethodId` is 1. It should also check that after a response with a given `payTransId`, `PayResultReporter.lastPayTransId` holds that id before the pay thread starts.